Some tests need to poll for a background result while deliberately leaving the main looper alone, so that pending main-thread work can't finish early. Today the shared wait helper always runs the looper. Those tests therefore hand-roll their own timeout-and-sleep loops. They should be able to use the shared helper instead.

waitUntil in TestSupport always idles the main looper, once before each check and again after each sleep. It then checks the condition and fails with "timed out waiting for $what" once the deadline passes. That is the right default, but a test in MainScreenTest needs the opposite behaviour. A user switch fetches the tray, and the test must not let the main looper run, or the switch finishes before the user leaves the list. So that test keeps its own copy of the loop: a deadline of now plus 20_000 ms, a check(), and Thread.sleep(20). It duplicates the helper and reports timeouts differently.

I'll add a runLooper parameter that defaults to true, so every existing caller behaves as before. When it is false, both idle calls are skipped, and the timeout, sleep and failure message stay the same. That is simpler than a second helper. The MainScreenTest loop then becomes waitUntil(..., runLooper = false), with its none-condition turned into the matching any.